Pre-roll ads do not follow the local-ads switch. When front ads are on, downloaded items still get a pre-roll even though the local-ads setting is off. Stopping an ad that has loaded but not yet started also throws away its ready state, so it cannot simply be started later. Clean-up also leaves the ad-request listener attached, so a stale callback can outlive the session. Downloaded content should respect the local-ads setting, and stop and clean-up should leave a consistent state.

In `getNeedOAd`, when `getOpenfrontAds()` is true, a `DownloadPlayItem` with `getOpenlocalAds()` true returns true. Every other item falls through to the online branch, which also sets `mNeedOAd` true and returns true. So the download check changes only the log line, and a downloaded item gets the ad even with local ads off, which is the bug the comment admits to. I'll add a second check for `DownloadPlayItem` after the existing one. It logs a warning, sets `mNeedOAd` false and returns false. That keeps the existing positive path untouched and makes online items the only true fall-through. I'll update the comment to match. Reordering into an if/else over item type would work too, but the separate guard is the smaller change.

`stopOAd` always ends by setting `mCurrentStep = STEP_PAUSE`. That includes the case where an ad is loaded but not started (`STEP_READY`), which probably blocks a later start that expects READY. I'll skip the overwrite only when the step is `STEP_READY`, so a stop during `STEP_PLAY` still becomes `STEP_PAUSE`. The clean-up path nulls `mPlaySohuOAdListener` but not `mRequstSohuOAdListener`. I'll clear it alongside, so a late request callback doesn't reach a finished session.

Tests should cover several cases. A downloaded item with local ads off gets false and `mNeedOAd` false. With local ads on it gets true, and an online item gets true. A stop from READY stays READY, and a stop from PLAY goes to PAUSE. After clean-up, both listeners are null.